When a user stops an audio recording, the upload of the recorded file can begin before the last recorded segment has been added to it, so the uploaded audio may be cut short or incomplete. This can happen both when the user presses stop and when the maximum duration is reached. The upload should begin only after the final segment is in the file. Stopping while already paused should still upload once. Failures while starting or stopping the recorder should also not crash the screen or leave the recorder holding the microphone.

Recording here works in segments. Each pause runs a `PauseRecordTask` in the background. It stops `mMediaRecorder` and, if that succeeded, appends the temporary segment onto `targetFile`. The background upload, which sets `setFileSelected(true)` and calls `ZCForm.initiateBackgroundFileUpload`, is currently started from the timer tick that first sees `stop` set. That tick runs on its own schedule and knows nothing about the pause task. When recording ends, the final `PauseRecordTask` may still be stopping and appending while the tick has already handed the file to the uploader. So the upload races the last append. That happens both in the stop handler when the label reads pause, and in the tick's `pro >= duration` branch.

I want the upload to depend on the append finishing, not on the timer. I'll pass a parameter to `PauseRecordTask` when it ends the recording. `doInBackground` records that as `uploadAfterAppend`, and `onPostExecute` starts the upload on the UI thread once the append is done. I'll move the upload call into a small `startBackgroundUpload` helper, and remove it from the stop branch of the tick. The tick keeps only its counter resets. When stop is pressed while already paused, no new pause task runs, but an earlier one might still be appending. Rather than tracking that task, I'll queue an empty `AsyncTask` whose `onPostExecute` starts the upload. With the default serial `execute()`, it runs after any pending pause task. That ordering depends on the platform's serial executor, so I'll make sure nothing in the project switches these tasks to a parallel executor.

Edge cases. If `stop()` throws, for example on a very short segment, no append happens, but the upload still goes ahead with what `targetFile` already holds. That seems better than uploading nothing. The recorder is in a bad state after that failure, so I'll release it in the catch. In the start task, `prepare()` and `start()` can throw runtime exceptions such as an illegal state as well as `IOException`. I'll catch both and release the recorder there too. I still need to check whether `onDestroy` or a later start also releases or reuses `mMediaRecorder`. Releasing twice, or calling methods on a released recorder, needs a look.

Two things also need checking. Every path that used to rely on the tick uploading must now trigger the upload itself. And the stop handler and the duration branch must not both fire for one recording, because that would start two uploads. The tick previously uploaded only on the first tick with `stop` set, so it deduplicated uploads. Now each pause task created with the flag starts one upload.

A test should confirm that stopping right after a resume produces an uploaded file that includes the final segment. Stopping while paused should upload exactly once. Reaching the duration limit should upload once, after the append. A failing `prepare()`/`start()` or `stop()` should not crash, and the recorder should be released afterwards.